MainActivity and its helpers rely on the project's own wrapper types for VPN profiles and V2Ray connection state, while the bundled OpenVPN and V2Ray libraries already define their own. The app should use the library types directly, so that profiles handed to OpenVPN and state broadcasts from V2Ray line up without wrappers.

At present MainActivity declares deviceProfile and profile as ClientProfile, and connectV2ray reads V2rayStatsHolder.connectionState into a local ConnectionState. MainActivityTask builds a ClientProfile from Build.MODEL, stores it in the OpenVPN ProfileManager, and starts it through ProfileHelper.applyProfile. StatusReceiver casts the serialized CONNECTION_STATE_EXTRA to ConnectionState and switches on its ordinal. The receiver case is the one I worry about. If the V2Ray library serializes its own enum, that cast probably fails at runtime. And ProfileManager.profiles and getProfile likely work on the library's VpnProfile anyway.

I want to change the types in place rather than add converters. The fields become de.blinkt.openvpn.VpnProfile, and the state local and the receiver's cast become the library's V2rayConstants.CONNECTION_STATES. ProfileHelper.applyProfile gives way to VPNLaunchHelper.startOpenVpn with the same arguments. The ordinal switch only works if the library enum keeps the order the cases expect, and I still need to check that. V2rayStatsHolder.connectionState also has to be retyped, and the old wrapper classes probably go. A test should send a broadcast with each library state and check the receiver's branch.